The test method names in the Robolectric "jobs" suites carry prefixes like j1_, j25_, j30_, j4_, j26, j10 and so on. Examples are j1_launcherStartsSplashWhichOpensMainWithTheFeedsFirstPage and j26FontSizeAndFamilyAreStoredAndTheVersionIsShown. The prefixes mean nothing to someone reading a test report. They are applied inconsistently, with and without an underscore, and they clutter every name.

The test names should describe only the behaviour each test checks. Then failures read clearly in reports and IDE runners, and the names no longer depend on a numbering scheme that the tests don't explain.

Right now the StartJobsTest methods start with j1_, j25_ or j30_ before the descriptive camel-case part. In the other suites, SettingsJobsTest, ShareJobsTest, ExclusiveJobsTest and BackgroundJobsTest, the prefix is sometimes glued on with no underscore, as in j15Switches… and j9SurpriseBox…. The numbers group several tests under one label. For example, three StartJobsTest methods share j1_ and several ExclusiveJobsTest methods share j10. The code doesn't say what the numbers refer to. The descriptive remainder of each name already says what the test asserts, so the prefix adds noise and no meaning.

I'm going to drop the prefix and keep the rest of each name. Where the rest starts with a capital after the number, as in j26FontSize…, I'll lower-case the first letter so the name is a normal Java method name, fontSizeAndFamilyAreStoredAndTheVersionIsShown. I could instead keep the grouping with something like a nested class or a category annotation. But nothing in these tests uses the numbers at runtime, so a plain rename is the smallest honest fix.

The method bodies don't change. These are @Test methods that JUnit finds by annotation, not by name, so the rename shouldn't change which tests run. I do need to check that the new names don't collide inside a class. Shared prefixes like j10 or j22 were grouping distinct tests, and stripping them must not leave two methods with the same name. I also need to look for anything outside the sources that references the old names, such as a build-file test filter, a CI include pattern or documentation that lists them, and update it. The same rename applies across all the affected suites, including ones I haven't opened yet. After that, a full test run should report the same set of tests, with the same count, under the new names.